The room list collector sorts rooms through a helper, `ListUtils.sortedWith`, from the unclearly named `Kg` package. This keeps the code tied to an opaque utility layer. Sorting should go through the standard Kotlin collections API so the code reads plainly and stays consistent with the other room UI classes.

When the room list arrives, `RoomListCollector` loops on `uiState.getValue()` and `compareAndSet`. Each pass copies the state with the list sorted by an `OrderComparator` built from `newRoom` and the list. The sort goes through `Kg.ListUtils.sortedWith`, whose meaning is unclear from its name. The neighbouring view model in the same package is moving its `Kg.CollectionsKt` usages to `kotlin.collections.CollectionsKt`. Other files are swapping their short-named helpers for kotlinx.coroutines and kotlin.collections calls, so this spot should follow.

I only swap the import and the call for `CollectionsKt.sortedWith`, with the same arguments. The comparator, the `copy$default` mask 23 and the retry loop stay as they are. Before trusting that the helper was a plain stable sort returning a new list, I still want to check what `ListUtils.sortedWith` actually did. `ListUtils` itself remains in use elsewhere, for example `toArrayList` in the view model, so it is not deleted here. A test should feed an unordered list and assert that the emitted state holds the rooms in comparator order. It should also cover the empty list and confirm the input list is left unmodified.